This topic detail binding still uses the old field name for the bound topic and the old names of the shared view helpers for loading the cover image and toggling visibility. The helper set and the binding naming are being unified across all generated bindings, so this class has to follow. The page should keep showing the same cover, intro, name and counts, with the intro hidden when empty.

Right now setTopic stores the model in mTopic and sets dirty bit 0x1, with no observable registration, so edits inside the object only show after another setTopic or invalidateAll. executeBindings copies mTopic into a local topic. Under the 0x3L mask it calls ViewUtils.setImgUrl for avatarImage with the cover URL and ViewUtils.showOrHide for finishText, driven by topicIntroJavaLangObjectNull0 (non-null and non-empty intro). The other text setters go through TextViewBindingAdapter. The shared helpers are moving to loadImage and setVisible, and the field in the base binding is probably becoming topic. The sibling bindings make the same move, for example the course item binding, which also renames its selected-state helper to setSelected.

I keep the change to the renames so the dirty masks, the null handling and the lack of observation stay exactly as they are. The catch is the local in executeBindings: if it is also called topic, its own name shadows the field inside its initializer. The read has to reach the field, so I need a compile check there and probably this.topic. I also still need to look at ViewUtils and the base class to confirm the new names and signatures, including the trailing null argument to loadImage. A test should bind a topic with an empty intro and check that finishText is hidden, bind one with an intro and check that it shows, confirm that the cover loads into avatarImage, and confirm that mutating the model without calling setTopic again does not refresh the view.